The view binding classes call helper methods with cryptic one-letter names such as `Utils.a` or `b_2.a`, so it is unclear what each lookup does. The binders should use the library's descriptive view-lookup helpers, making the binding code readable and consistent across adapters, fragments and activities.

In the DetailFolderVideoAdapter view holder binder, every field lookup and the menu button lookup goes through `Utils.a`. That one name covers two kinds of call: the ones that take a class argument and return a typed view (imageView, videoDuration, title), and the one without a class that only returns a `View` (menuBtn, which gets a `DebouncingOnClickListener`). Nothing in the name tells them apart. The library's `Utils` offers `findRequiredViewAsType` for the typed case and `findRequiredView` for the plain one, so I map each call by whether it passes a class. The arguments stay the same: source, id and description string.

Other binders need the same treatment. FolderVideoAdapter, PlayingListFragment, PlayerActivity and the folder fragments all do this, and some of them also import `butterknife.a.b_2`, which I replace with `butterknife.internal.Utils`. I should check that this file already imports `Utils` from the right package. A test should confirm that each binder still fills every field and that clicks on menuBtn still reach `onClick`.